The static ReportI18n bundle cache is a plain, unsynchronized map, but report exports can run on several threads at the same time. Concurrent lookups or inserts can corrupt the cache or throw. The cache should be safe to use from multiple threads.

ReportI18n keeps a static RESOURCES_MAP keyed by language code, holding ResourceBundle instances. It is backed by a HashMap with no synchronization. Exports probably run on separate request or worker threads, so two threads can miss the cache for the same language and both insert. A HashMap under concurrent writes can lose entries, throw, or break its internal structure. Switching the field to ConcurrentHashMap fixes this without touching the lookup logic. The alternatives are synchronizing the accessor or wrapping the map with Collections.synchronizedMap. Both serialize every read, which is heavier for a cache that is almost always hit.

Two edge cases remain. The lookup code still needs a look to see whether it does get-then-put. If it does, two threads can each load a bundle for the same language, and the documented "first loaded wins" sharing becomes a race over which bundle is stored. ConcurrentHashMap also rejects null keys and values, so I need to confirm a bundle is never stored as null. The same applies to a missing language: the MissingResourceException import suggests that case is handled, probably by throwing. A test should hit the lookup from many threads across a few locales and check that every call returns a non-null bundle without exceptions.